The app's text area input field layout shares its resource name with the identically named layout in the shared components library. When resources merge, one layout shadows the other, so a binding can inflate the wrong layout. The app's layout needs a distinct name so each side gets its own views.

Today this app-side binding inflates R.layout.randstad_text_area_input_field_component from the es.randstad.empleo R class. The components library has its own RandstadTextAreaInputFieldComponentBinding that inflates a layout of the same name through renteto.randstad.components.R. Once resources merge, the app's layout probably overrides the library's. That layout holds the app's own CustomEditTextComponent and CustomTextViewComponent from renteto.randstad_candidates.ui.components.commons, so the library binding would find views of the wrong type under its ids. The tags and text input field layouts have the same clash. I give the app layout an "_rc" suffix and keep the binding class name, so callers don't change. I point both the inflate call and the javadoc at the new name.

The layout XML itself has to be renamed to match. Any include or other reference to the old name probably needs a look. The sibling bindings get the same treatment. A test should inflate both this binding and the library's binding in one app. It should check that each binds without a missing-id NullPointerException and that each exposes its own component types.